The alarm scheduling and cancelling code in the notification manager uses bare numbers 0 to 3 as PendingIntent request codes for the legacy slot, the S3 check, the Google Wallet check and the Wallet frequency check. Scheduling and cancelling must use exactly the same code for each slot, and nothing in the code ties them together except a comment. Please make each slot's request code a single, named definition used everywhere, so the two paths cannot drift apart. While there, tidy the redundant boolean comparison in the registration-id lookup. Behaviour must not change.

Right now the scheduling method builds three broadcast PendingIntents to NotificationReceiver with request codes 1, 2 and 3, carrying the "s3check", "gwalletcheck" and "gwalletfrequencycheck" messages. The cancel method builds PendingIntents with codes 0, 1, 2 and 3 and passes each to AlarmManager.cancel. Cancelling only works because the receiver class and request code match the ones used when the alarm was set; the extras are not part of that match, which is why the cancel path can reuse one plain intent for all four. So the correctness of cancel depends on literal integers in two separate methods staying in step, with only a comment explaining which number means what.

That is the real problem: nothing but convention links "1" in the scheduler to "1" in the cancel routine. If someone renumbers a check, or adds a new one and picks a code that clashes, alarms either overwrite each other under FLAG_UPDATE_CURRENT or survive a cancel. Named constants make the pairing explicit and searchable. I want INDEX_LEGACY for 0, INDEX_S3 for 1, INDEX_GWALLET for 2 and INDEX_GWALLET_FRQ for 3, and I will use them in both methods. I need to check whether these are already declared in the class; if not, they have to be declared there as private static final ints with exactly those values, since no other file is touched.

I considered an enum or an array of slot descriptors that the cancel routine could loop over, which would remove even the risk of forgetting a slot in cancel. That is a bigger reshaping than the need calls for, and the scheduler sets each alarm with its own start offset, frequency and condition (the Wallet checks only run when a sku is present), so a loop would not simplify scheduling much. Plain int constants keep the calls to PendingIntent.getBroadcast readable and leave the structure alone.

The values must stay exactly what they are. Alarms already registered on devices were created with codes 1 to 3, and the legacy slot 0 exists only so old alarms can still be cancelled. Changing any value would leave orphaned alarms firing that the new cancel path can no longer reach. So this is a pure rename of literals, and the comment in the cancel routine about codes 0 to 3 still holds. The Wallet alarms are still only scheduled when the sku is non-empty, while cancel still clears all four regardless, which is fine because cancelling an alarm that was never set is harmless.

The other tidy-up is in the registration-id lookup: the condition compares admFound to true. Dropping the "== true" gives the same result for a boolean and reads more naturally; the surrounding logic, returning sRegId for the google build, ADMHandler's id for amazon when ADM is found, and an empty string otherwise, is unchanged.

For tests, the useful thing to pin down is that each scheduled PendingIntent and its counterpart in cancel use identical request codes, and that those codes are still 0, 1, 2 and 3. With Robolectric's shadow AlarmManager I can schedule, confirm three alarms (or one without a sku), then cancel and confirm none remain. A simple assertion on the constant values guards against someone renumbering them later.